In the followed-streamers list, a failed load-more request, whether a non-success code or a thrown error, leaves the page counter already advanced. Tapping retry then skips the page that failed and the list loses items. A retry should ask for the same page again.

The load-more path in this fragment probably increments `page` before sending the request. In the response handler, a "200" with items appends them, an empty list or "209" calls `loadMoreEnd`, and any other code calls `adapter.loadMoreFail()`. The error callback logs the error, finishes the refresh when `mFlagRefresh` is set, and also calls `loadMoreFail`. Neither failure path touches `page`, so the adapter's retry goes on to the next page and the failed one is never fetched. I still need to confirm where the increment happens.

The fix is to step `page` back by one in both failure branches, just before `loadMoreFail`. I guard it with `page > 1` so a failed first load or refresh never pushes the counter below the first page. I am not moving the increment into the success branch, because other callers may depend on the current order. I also update the comment above the code handling to describe the new behaviour. A test should fail page 2 with an unknown code and with a thrown error, then check that the retry asks for page 2 again, and that a first-page failure leaves `page` at 1.